When the debugger tool's start operation is given a methodName that the module does not contain, it goes ahead anyway. It creates a launch configuration and stages a debug profile for an entry point that cannot run. The caller should get a clear error up front instead. That error should name the missing method and list the methods the module actually has, so the caller can pick a valid one. No profile should be left behind.

In LaunchDebuggerCore the start branch only checks that methodName is present. After that it builds an ILaunchConfigurationWorkingCopy named "MCP <project> <method>" and sets its attributes. Nothing checks that the method exists in the module, so a typo only shows up later as an obscure failure. By then a profile may already be staged under debug-profiles/launch_debugger. The module is already resolved by then, so I can read its text with readFileContent and look the method up with BslModule.find before touching the launch manager. That is cheaper and clearer than letting the launch fail and then cleaning up through DebugProfileCleanerCore. When the lookup returns null, I return makeError with the method name, the modulePath, and "Методы модуля: " followed by the names from BslModule.methods, joined with ", ".

In DebuggingTest I move the profile path to the top of the test. First I call start with "Выпечка" on the test module. The test asserts that the error ends with "Методы модуля: Сумма, Пример", which also pins the listing order, and that no profile file exists afterwards. The later check that the profile exists during a real session then reuses that same variable.